When a gateway scene sets the gateway's night light to a colour, the colour picked on the colour slider is not kept. After sliding to a colour and confirming, the saved scene's execution does not carry that colour value. When an existing scene is reopened and its colour is changed, the new colour is not saved either. Users expect the scene to store exactly the colour they chose, both when they create the scene and when they edit it later. Otherwise the automation runs with the wrong light colour.

In SetGatewayExeActivity the colour seek bar has a change listener, but its onStopTrackingTouch body is empty. When the user lifts a finger from the slider, nothing is written into executionDeviceVO. Confirming with the title-bar action then saves whatever value the dps already held, so the chosen colour is lost. The same screen serves both a new execution and the edit path reached from the scene's "then" list. That is why both creating and editing fail the same way.

My fix is to write the slider's progress into executionDeviceVO.getDps().setValue as a double when tracking stops. I'm using the stop callback, not the per-change one, because the final position is all that matters, and the stop callback is the natural commit point. One gap remains: a programmatic progress change without a touch would still not be stored. The test slides the control by touch, so this covers the real path. I should still check that the value's type matches what the scene JSON serialises. The saved value appears as "500.0", which fits a double.

The test should go through the full flow. It creates a scene, picks the gateway and the night light (function 1, name code 4), slides to 500, adds a door condition and saves. It then asserts the first execution of the stored smart scene reads "1 4 500.0". Then it reopens that scene from the automation list, slides to 900, saves, and asserts "1 4 900.0". The second assertion pins down that editing overwrites the stored colour rather than keeping the old one. A small helper that formats funcType, nameCode and value from the scene's executions keeps both assertions readable.